The battery widgets pick the wrong colour for the level. getBatteryPercent() returns 0 to 100, but the checks treat it as a fraction, so almost every reading shows the normal colour and a low battery almost never turns red. Red at 25 or below, normal at 75 or above, orange in between.

In BatteryInfoWidgetUpdater, the bitmap colour depends on batteryMonitor.getBatteryPercent(). It uses red when the value is at or below 0.25f, widget_battery_percent when it is at or above 0.75f, and orange otherwise. The comment describes the bands as fractions. But the value is a percentage from 0 to 100. So any level of 1% or more counts as "high", and red appears only at or below 0.25%. I could convert the value to a fraction before comparing. That would hide the unit, and the comment would still be wrong. It is clearer to compare against 25.0f and 75.0f directly and update the comment to say the scale is 0 to 100.

EstimatedBatteryWidgetUpdater has the same thresholds and a comment saying they match the battery-info widget, so it needs the same fix. Any other place that treats the percent as a fraction still needs a look. The boundaries stay inclusive: 25 is red and 75 is normal. A test should check 25 gives red, 25.5 and 74.9 give orange, 75 gives normal, and 0 and 100 land in red and normal.